The SpeechMgr recording code has needless indirection. In StartRecord it builds a new File from the parent directory's absolute path, and the recorder error handler keeps its format string in a local variable that is used only once. This is a behaviour-preserving cleanup that makes the code easier to read, done alongside similar tidying elsewhere in the Android layer.

StartRecord takes mAudioPath, gets the parent File, turns it into an absolute path string, and then wraps that string in a new File before checking exists() and calling mkdirs(). The round-trip adds nothing, so I use getParentFile() directly. One difference: the directory File is no longer made absolute, so a relative mAudioPath stays relative. exists() and mkdirs() should still act on the same directory. If mAudioPath has no parent, getParentFile() returns null and both forms dereference null. I am not adding a guard in this cleanup.

In the MediaRecorder onError listener, the local error_msg is used exactly once, so I inline the literal into String.format. The message sent through UnityPlayer.UnitySendMessage to "VoiceInputError" keeps the same text "code:%d, extra:%d". Other classes get the same inlining treatment. No test is needed beyond confirming that recording still creates its directory and that errors still reach Unity with the same format.